The shared switch click listener still expects older types: a fee-config object for the amount-entry click, an item-selection object for the bottom-sheet pick, and a `key` field on account menu items. Elsewhere in the app these have moved to the withdraw fragment, the bottom sheet dialog, and the menu item's `action` field. As a result the listener no longer matches what its callers pass. It needs to cast to and read from the current types, and the menu, bottom-sheet and withdraw clicks should keep working as they do now.

SwitchClickListener dispatches on an integer case and casts `target` and `payload` to whatever that case expects. Case 26 casts the target to FeeConfig from `qrismerchant` and reads an EditText payload. Case 17 casts the target to ItemSelection from `db`. The account-menu case switches on `menuItem.key` and sends any unmatched value to `fragment.prefs.openUrl`. Related files are moving off these types. PaymentCallback and ResponseHandler now import `app.fragment.WithdrawFragment` instead of FeeConfig, and ActionRunnable uses the material BottomSheetDialog. So the casts here will either fail to compile or throw ClassCastException at click time. I am retargeting the casts, not adding adapter types, because the objects that callers construct the listener with should already be those real classes. An extra layer would just bring back what is being removed. I also drop the two stale imports.

The menu lookup only changes which field it reads. Matching stays exact and case-sensitive, a null value still throws NullPointerException, and the fallback still passes the same string to openUrl. I still need to check that the BottomSheetDialog this file resolves to is the material one and not a leftover local class. I also need to check that every construction site for cases 17 and 26 passes a BottomSheetDialog or WithdrawFragment, and that the menu item class really exposes `action`. Tests should check three things. A case-26 click with a WithdrawFragment target and an EditText payload must not throw. A case-17 click must work with a BottomSheetDialog target. An unknown menu action must be passed to openUrl unchanged.